On the "部门品种" page, the list misbehaves after any recomposition. Every state change rebuilds the view model and the bottom-sheet builder, fires a fresh request for page 1, and appends the division names to the picker again. The picker fills with duplicates and the list keeps reloading. Also, after picking a division or running a search, the next load-more continues from the old page number instead of page 2. The page should keep its state across recompositions, load once on entry, and restart paging whenever the filter or keyword changes.

Right now `PageBumenPinzhong` creates `BumenPinzhongViewModel()` and `QMUIBottomSheet.BottomListSheetBuilder(context)` straight in the composable body. It also calls `getDataList(1)` and `model.getShiyebu { ... }` there. Any recomposition, such as `hasMore` or `resultList` emitting, gives a new model whose LiveData the observers now read. It also fires another page-1 request, and on the kept builder path it would add every division item again. Compose assumes the body can run many times, so these side effects have to leave it.

I'll wrap the model and the builder in `remember`. I'll move the first load and the `getShiyebu` fetch into `LaunchedEffect(Unit)`, so they run once when the page enters composition. I could instead have used a proper ViewModel scoped through `viewModel()`. That would also survive configuration changes, but it assumes the class extends the architecture ViewModel and pulls in a dependency I haven't checked. So `remember` is the smaller fix for now. The sheet listener is registered inside the effect too, so it's set exactly once.

The paging bug comes from `page` living inside the inner `Column`. The selector listener and the search callback can't reach it. They call `getDataList(1)` but leave the counter where it was, so the next load-more asks for a later page and skips results. I'll hoist `page` to the top of the function and set it to 1 in both the division click and `onSearch`, the same way pull-to-refresh already resets it. A test should check three things: recomposing triggers only one `refreshData(1)` call; the sheet lists each division once; and after a new selection or search, load-more requests page 2.